The moment list screen has drifted out of step with the code around it. It still calls the list adapter through short, opaque method names, and it still refers to popup classes, contracts, presenter methods, view-callback names and API calls that sibling modules have since renamed or moved. It needs to build again against those current APIs with its behaviour unchanged: the header, the first-page and next-page loading, likes, comments, the cover and publish pickers, and the error toasts. Readable adapter calls would also make the screen much easier to maintain.

Today this activity talks to its BaseQuickAdapter-style list adapter through names like Q0, B, W, o0, D1, F1, y1, w, O0 and r0().z()/y(). From the call sites I can tell what each one does. Q0 then B clears the headers and attaches headerView. W returns the backing list, o0(position) returns one item, and D1/F1 register the child click and long-click handlers. y1 replaces the list on the first page and w appends on later pages. r0() exposes the load-more module, which gets completed and then ended on error. Nobody can read these names without tracing them, and the rest of the project has moved on as well.

The main need is to stay consistent with renames in the collaborating code. The file-pick contract now lives in the contracts package as ActivityResultContracts.FileView, and its callback is onCropped rather than onFileSelected. The copy popup is now app.moment.popup.CopyMenuPopup, which sits next to the other moment popups the detail screen also imports. The presenter methods are now refreshMomentList and destroy, and the detail screen similarly uses refreshMomentDetail. The view-contract callbacks become showPhotoLimit and showPublishProgress, and I keep their bodies exactly as they are. The crop callback is onCropped, and the AppCommonUtils picker becomes showPhotoPickerDialog with an ItemPickCallback/onItemPicked pair. The camera branch calls imagePresenter.onActivityReady. MomentApi.getOtherConfig's subscriber reports through onFailure. PostMessageActivity.Companion uses launch, the status bar helper is applyStatusBarStyle, and PostSelLikeEvent exposes getLikeState instead of getPosition. Every one of these has to follow whatever the other side now declares, so my job is to mirror it and not invent anything.

For the adapter, I could wrap the obscure calls in local helper methods. It is simpler and clearer to call the library's own public names directly: removeAllHeaderView, addHeaderView, getData, getItem, setOnItemChildClickListener, setOnItemChildLongClickListener, setList, addData, remove, and getLoadMoreModule().loadMoreComplete()/loadMoreEnd(). Those are the same operations, so the ordering stays identical. Clearing the headers before adding one keeps a second initViews pass from stacking headers. On the error path the load-more module is still completed and then ended.

The edge cases to keep intact are the ones that hang on these calls. When lastCreateTime is 0L the list is replaced and checkPostRemind runs only for a non-empty page; any other cursor appends. The like event still treats a value of 0 as unlike, only now it reads getLikeState. The code 200007 branches still show the blocked toast. On the photo-setting lookup, a failure still falls back to showImageMenu with "1". The picker ids 111 and 222 keep their meaning. I also leave the existing comments in place for now. The one in the like handler still speaks of "position", and I should check whether it needs rewording.

Beyond this file, the same sweep touches the detail activity and the chat screens. The detail activity swaps its popup imports and presenter and callback names. The chat screens move to renamed FriendListManager, FaceResourceManager and OutfitManager methods. Before building I need to confirm that every renamed interface method matches in signature, especially onCropped on the FileView contract, since the crop callback shares the same name.

For tests, I mainly want the module to compile, plus a few behavioural checks. The header should appear exactly once after init. The first page should replace the list and a cursor page should append. A like event with state 0 should remove the current user's like, and any other value should add one. The error callback should finish refresh and load-more and show the blocked toast for 200007. A comment-added event should update the matching post in the adapter's data.